Conflicting-account details from the account server do not map or resolve reliably. The loginID and loginProviders keys should land in the right fields, and each provider name ("facebook", "google", "apple") should resolve to the matching LoginProvider, so users can be offered the correct linking options.

Right now ConflictingAccountInfo marks its fields with json.JsonName. The deserializer that builds this class is probably Gson, and Gson only honours its own SerializedName. That matters most for the private gigyaLoginProviders field, whose name differs from the "loginProviders" key, so it would not be filled. The provider lookup also calls providerName(), but LoginProvider in account2 now exposes its server name as the provName property. I could keep a custom annotation and add an adapter, but switching to SerializedName matches the parser with no extra wiring. providersByName keeps being rebuilt on each access, which is cheap for three entries.

resolveProviders keeps its behaviour: unknown names give null and are dropped, and repeated names collapse in the set. loginID stays nullable. A test should parse a body with loginID and loginProviders such as ["facebook","unknown","google","facebook"] and check that the result is exactly FACEBOOK and GOOGLE. It should also check that a missing loginID comes through as null.